Loading the keyword table from a file never closes the file. Each load leaks a file handle, and on an IO error partway through the handle is also left open. The reader should be released every time, whether the read succeeds or fails, so that repeated loads do not exhaust handles or keep the file locked.

The load method clears both keyword columns, opens a BufferedReader over a FileReader on tablePath inside the try, and loops over readLine. An IOException sets rc to false, and whatever rows were read before it stay in place. The reader is a local inside the try and is never closed, so every call leaks the descriptor. On some platforms that also keeps the file locked. I want the close to happen on both the success path and the exception path, so a finally block is the right place rather than a close at the end of the try.

To do that, I declare the reader as null before the try and assign it inside. In the finally I close it only when it is non-null, because the FileReader constructor can throw before anything is assigned. The close itself can throw IOException. I swallow that so it does not mask rc or escape the method, since the parsed data is already in memory. This leaves the rest of the method's behaviour unchanged, including rc and keeping at least one row afterwards.

A test should check three cases. For a missing path, rc is false and nothing else goes wrong. For a good file, the file can be deleted or reopened afterwards. Repeated loads should not run out of handles.